The tag person statistics screen no longer matches the shared UI library or its own screen state. Theme objects, the dropdown, the tooltip, the match-stats sheet, click and fling helpers, and the scroll-position model have all been renamed or moved. The state fields and callbacks have been reshaped too: match clicks now carry a match id and an "all stats empty" flag, and filter picks carry the filter item itself. The screen should build again and behave as before. Each row type should be rendered in one place only, and the player-stats hint tooltip should sit under the row that carries the hint.

Today TagPersonStatisticsScreen switches on state.loadType. It shows ErrorData, the shimmer loader, or the list when state.items is not empty. Otherwise it shows EmptyData. It always composes TagPersonMatchStatsBottomSheet from state.bottomSheet. The private PersonStatisticsScreen has its own when over the item types inside the LazyColumn. Rows that carry the hint report an Offset through onHintAnchorPositioned into a local tooltipOffset. The tooltip appears 32dp below that y once it is non-zero. Every piece of this uses names that are now gone: AppColors and AppTypography under common_ui, FilterDropDownMenu, hintTooltipView, clickableWithNoEffect, px, rememberSpeedLimitedFlingBehavior, ScrollPositionUIModel, and the old state field names.

Most of the work is mechanical renaming. The state reads become loadingState, renderItems, initialScrollState, showPlayerStatsHint and bottomSheetRenderItems. The sheet becomes PersonMatchStatsBottomSheet with renderItems and onBottomSheetMatchClick, which now takes a String. EmptyData takes icon and text. OnDispose takes run. AppTypography.widgetHeader is now a call. The header model exposes backgroundMainType. The callback types matter most. onMatchClick becomes (String, Boolean) and onFilterItemSelect takes a PersonStatisticsFilterItem. The PersonStatisticsLazyItems helper drops its Any? parameters for exactly those types, so the screen and the helper finally agree.

That helper already renders every row type, including vertical spaces and ads. So I drop the duplicate when in the screen. I build one PersonStatisticsLazyItems per composition and call renderItem(index) on it inside items(). Keys and content types stay as they are. For the helper to reach them, PersonStatisticsWidgetHeaderView and PersonStatisticsFiltersPanel have to become internal. The screen entry point can become internal too, since only the feature module uses it.

The hint anchor is the subtle part. The helper holds a MutableState<LayoutCoordinates?> and writes into it only for TablePersonStatItemUIModel rows whose showHint is true. It used to store findRootCoordinates(), which is the root and not the row, so its position in root would be zero. The helper will now store the row's own coordinates. The screen then derives tooltipOffset from positionInRoot(), and only when the coordinates are still attached. Storing coordinates rather than an Offset lets the detach check cover a row that has left the layout. In that case the offset falls back to Offset.Zero, and the existing non-zero guard keeps the tooltip hidden. The position is read during composition, though. I need to check whether it follows the row after scrolling, or whether it only updates when the state object changes.

In the filters, the selector list and availableFilters are now nullable-element lists, so both get filterNotNull before use. DropDownColumn takes the list, the MutableState, and the width value. Its callback is untyped, so I cast each pick to PersonStatisticsFilterItem. That cast probably holds because availableFilters contains only those items, but I still need to confirm it against the model. The dropdown row switches to noRippleClickable. The tooltip position uses dpToPx, which keeps the 32dp offset. Elsewhere the view model and fragment need matching signatures, and any other caller of the old sheet or callback shapes needs checking.

A test should pin several things. Loading, error and none map to the loader, the error view, and the list or empty view. Each render item type shows the right row. A match click delivers the match id together with the empty-stats flag. Picking a filter delivers the filter item itself, not an id. The hint should be reported shown once on entering composition, and dismissing it should hide it and report the dismissal. Finally, the saved scroll index and offset should come back when the screen is recreated.